In the program's Spring context, requests to the /persist service are read and written with the general Jackson mapper, not the integration mapper with the entity mix-ins. Keys and internal flags can therefore leak out or be read back in, and back references are not handled. Running on H2 also breaks the project rules: their spatial native queries write a project location column that no entity maps, so the table never has it. /persist should speak the integration services' JSON while the other resources keep theirs, and the project rules should run on H2.

Today jsonProvider builds one JacksonJsonProvider around the ObjectMapperBuilder mapper with the known serializers, and every resource goes through it. Its comment assumes a ContextResolver of ObjectMapper, such as IntgJacksonMapper, would supply its own mapper. That never happens here: com.oracle.pgbu.intgservices is not in the component scan, so IntgJacksonMapper is not a bean. Even if it were registered as a resolver, it would probably take over every resource and not only /persist. The /persist clients, such as ClientEntityService, expect the mix-in shape: no primary key, no overlay, snapshot or exclusive flags, and managed and back references.

I want the mapper chosen per request. I will subclass the provider inline and override locateMapper. From RequestContextHolder I take the current request attributes. If they are ServletRequestAttributes and the servlet path is exactly "/persist", I return persistJson.getContext(type). Otherwise I fall back to super.locateMapper, so /rest and the admin resources keep the project serializers. When no request is bound to the thread, the instanceof check fails and the default applies. This needs request attributes to be bound for JAX-RS calls. RequestContextHolder is already used in this class, but whether a listener or filter binds the attributes for the /persist servlet still needs a look. The match is on the servlet path, so it relies on /persist being mapped as its own servlet prefix.

For the mapper to be injectable, I add "com.oracle.pgbu.intgservices" to the basePackages of the ComponentScan. jsonProvider then takes IntgJacksonMapper as a parameter. Scanning that package may also pick up other components, and they need a look to make sure they wire up in this context. I will rewrite the javadoc to describe the new behaviour and drop the resolver remark.

The second problem is the schema. CO_PROJECT on H2 has no GEO_LOCATION column, because no entity maps it. Only the project rules' spatial native queries write it, and on Oracle it is an SDO_GEOMETRY. The zeroRows bean already depends on the EntityManagerFactory, so the tables probably exist by then. Before building ZeroRows, I run "ALTER TABLE CO_PROJECT ADD COLUMN IF NOT EXISTS GEO_LOCATION GEOMETRY" on a connection from the DataSource, using try-with-resources for the Connection and Statement. The method now declares SQLException. IF NOT EXISTS makes the statement harmless if the context starts against a database that already has the column. Whether the H2 version in use supports GEOMETRY without extra libraries should be checked. Mapping the column in an entity instead would leak an Oracle-specific type into the model, so a DDL step local to this configuration fits better.

Some other pieces move with this, and they are background for this file. MixInConfigurator gains shared defaults for entities without a mix-in, and it maps domain interfaces to their EO classes. ClientEntityService uses constructType. EntityDataSource converts single native-query results to the requested type, since H2 returns a Long where Oracle gives a BigDecimal. SystemRootUtils treats null as the system root.

Tests should pin down several things. A GET under /persist should omit the primary key and the flags, and an equivalent /rest call should still use the project serializers. A call with no request bound should use the default mapper. The same entity type should go through both paths in one run, because whether the provider caches readers or writers per type needs a look. Finally, a project rule that writes GEO_LOCATION should succeed on H2, and so should a repeated context start.